The Moments topic tab shows nothing useful. Its list never loads on its own when the tab opens. The three sample topics it is meant to show do not reach the list in the shape the list helper expects for a page. On top of that, each sample is dated in the year 3915 rather than 13 September 2015. The tab should fill itself with the three demo topics as soon as it is created, dated 2015-09-13, so the screen looks right while the real backend is still pending.

Right now `getListViewItems` passes `getDemoData()` straight to `callback.setData`. From how `getDemoData` adds items to `jr.Data`, that is a JsonResult wrapping a flat list of Topic. The article fragment that loads real data hands the callback a `JsonResult<PList<News>>`, so the helper probably expects each page wrapped in a PList. A flat list would not match that. I also see no call that starts the first load, so the list probably stays empty until the user pulls to refresh.

I plan to keep `getDemoData` as it is and build the page inside the callback. I make a `PList<Topic>`, set its `data` to the demo list, wrap it in a new `JsonResult<PList<Topic>>`, and pass that on. Changing `getDemoData` to return the paged shape is possible, but keeping the wrapping at the call site leaves the demo builder simple. I also call `startRefresh()` on the helper right after building it, which matches what the article fragment does.

The date bug comes from the deprecated `Date(int,int,int)` constructor. It adds 1900 to the year and counts months from zero, so `new Date(2015,8,13)` gives year 3915. Passing 115 fixes all three samples, and I will correct the comment above them. Every page index still returns the same three topics, so I need to check whether the helper stops paging on its own. A test should check three things: the list fills on creation without user input, it shows the three titles, and each row's time formats as 2015-09-13 in the fragment's SimpleDateFormat.